The comment above the encoded data in PreparedListener points to the decoder through a long, fully qualified package path. That makes the comment noisy and tied to a package location that may not hold. It should name the decoder simply, so readers can find it without a brittle path.

PreparedListener holds an encryptedData short array. The comment above it says the text is decoded through ImageInfoFormatter.decode and gives the full package path com.tapsdk.tapad.internal.k.c. The segments "k.c" are unclear and say nothing to a reader. If the class is moved or the package is renamed, the comment goes stale with no warning, since nothing checks comment text. Naming the class and method alone is enough for a reader to find it, and it stays right as long as the class name does.

I leave the array untouched and do not try to read or explain its contents. The change is to the comment only, so behaviour is unchanged and there is nothing to test. Other comments in this file, or in related files, may carry the same qualified path. They probably need the same cleanup, and I still need to look for them.